The SoIndexedNurbsSurface wrapper, like its sibling node wrappers, declares a local and then reassigns it straight away in getClassTypeId, getTypeId and the default constructor. In the type methods that local is named "instance" even though it holds a type handle. This makes simple glue code harder to read. The boilerplate should be tidied so that every wrapper reads the same way, with no change in behaviour.

Right now getClassTypeId sets a long named instance to 0, passes it to the static native __m1, and stores the result back in the same variable. getTypeId does the same with implementation and __m2. The constructor declares a local implementation set to 0L, overwrites it with the result of __c11(), and then boxes it into this.implementation. None of these temporaries do anything. In the type methods the name instance also misleads, because the value coming back is an SoType handle, not the object's handle.

I will call each native directly and keep the result in a local named type. In the constructor I will box the __c11() result straight into the field. The return expression stays the same apart from the variable name: zero gives null, and any other value is wrapped in an SoType marked delOnGc(). The super((Long) null) call stays first. I will not rename the native parameters, so the JNI signatures are untouched. The same cleanup goes into the other wrappers, such as SoGroup and the indexed shapes, so they stay consistent. Tests only need to confirm that type lookup and construction work as before.